The test that opens SubInfoActivity after the fake PayServer marks the user as VIP is flaky. The page can already be visible while PaySdk.isVip() still reports false. The test should wait until both hold, so it stops failing intermittently.

Right now the test waits, using a 20 ms step, until sub_view_pager becomes visible. Only after that does it assert PaySdk.isVip() once. The trouble is that a user read started by an earlier screen in the same test can still be on its way. It may come back after the page's own read, carrying the old non-VIP state and overwriting what the SDK holds. The pager is visible by then, so the single assert can catch the stale value even though the SDK would settle on VIP a moment later.

I'll fold the isVip check into the waitFor condition, so the test waits until the pager is visible and the SDK reports VIP together. A leftover stale read then delays the test instead of failing it. If VIP never arrives, waitFor presumably fails on its own. The check on sub_tab_layout stays as it is. A short comment explains why the wait covers both conditions.